The timetable list needs a clear, dependable way to show its empty view. Right now that work goes through an observer whose purpose can't be read from the code. When the adapter has no items, or there is no adapter at all, the empty-state view should appear in place of the list. Once data arrives, the list should come back. Users should never see a blank screen.

Today `TimetableView` builds its `emptyViewObserver` from `a0_2(4, this)`. When the adapter is swapped, it registers that observer on the new adapter and calls `observer.a()`, even if the new adapter is null. The class name, the integer argument and the method name say nothing about what happens. I can't easily tell which data events it reacts to, or what it does to the two views. I'd rather have a small observer that lives next to the view and states its one job. The swap logic stays as it is: the same observer instance moves from the old adapter to the new one, and the refresh call after the swap remains.

The new observer's update does nothing if no empty view has been set. It treats a null adapter the same as an adapter whose `itemCount` is zero. In that case it makes the empty view `VISIBLE` and the list `GONE`, and otherwise the reverse. It re-checks on `onChanged`, `onItemRangeInserted` and `onItemRangeRemoved`. Those are the events that can change the item count; range-changed and moved events can't, so I leave them at their defaults. I still need to check whether `setEmptyView` triggers a refresh itself, and whether anything else calls the old `a()`. Tests should cover four cases: a null adapter shows the empty view; going from zero items to one and back toggles both visibilities; a `notifyDataSetChanged` is handled; and there is no crash when no empty view was set.